Several Robolectric UI tests each carry their own private copy of the "wait until these texts are on screen" and "collect the texts under a view" helpers, and the copies have drifted apart in timeout, visibility rule and blank handling. The home screen test should use one shared version, so that every screen test waits and reads the screen the same way.

Right now this test defines a private `awaitTexts` that idles the main looper 50 ms at a time, sleeps 50 ms between checks, gives up after 30 seconds, and fails with a message about the home's rows not showing. Its private `View.texts()` skips a view only when that view's own `visibility` is not `VISIBLE`, then gathers non-blank `TextView` texts recursively. The `cards(row)` helper also relies on `texts()`. The same two helpers are copied into the settings and details tests, with a 20-second timeout in one, `isShown` in another, and no blank filtering in the see-all test. I want a single shared `texts()` and `awaitTexts(root, shown)` and to delete the private copies here. A member function would shadow an import, so the copies have to go, not merely sit alongside the import.

The shared `texts()` tests `isShown`, not the view's own visibility, so a `TextView` under a hidden parent, or one not attached to a window, no longer counts. For the home rows and `cards` this is probably more faithful to what a user sees, but the existing assertions need to pass with it. The timeout stays at 30 seconds. The failure message becomes generic, but it still lists what is on screen. Imports that only the removed code used, such as `Duration` and maybe `Looper` or `shadowOf`, need a look to see whether they are now unused. The existing home tests are the check that nothing regressed.